The subscription warning is wired unconditionally from application startup and does nothing for simple-UI users. Simple-UI users should also get the warning, in a dialog that matches their UI. The application class should no longer install the listener globally.

Right now `MainApplication.onCreate` registers `CustomerSubscriptionsListener` for every activity, right after kicking off `initAppsDb`. Inside the listener, `showMessage` returns null when `useSimpleUi` is true, because the simple home screen's `SubscriptionsChecker` warns on its own. So the listener only ever serves the modern UI, yet it is hooked in at the application level. I'm making the listener show a `Modal` with an error colour for simple UI. A null preference still counts as false and gets the old-style dialog. `showMessage` then always returns a `Closeable`.

Given that, the global registration in `MainApplication` and its import go away. I still need to confirm that the listener gets attached wherever it now belongs. Otherwise the warning vanishes for everyone. I also need to check that simple users don't get it twice alongside `SubscriptionsChecker`. A test should pin down that `onCreate` no longer registers the listener, and which dialog each preference value produces.